The audio detail share menu builds its payloads with names that say the wrong platforms. It calls the second one Weibo and the third WeChat Moments, but the dialog's slots are now WeChat, QQ and Weibo. The names should match the real targets.

On the detailMoreMenu item, the code builds three ShareContentData objects and passes them to ShareContentUtils.showShareDialog. The first is contentData, with the brief. The second is weiboContentData, also with the brief. The third is pyqContentData, built with the three-argument form that has no brief. The other callers I'm updating treat the slots as WeChat, QQ, Weibo, with the brief left out only for Weibo in all but LectotypeDetailVm, which keeps it in every slot. So here the names are mislabelled: "weibo" sits in the QQ slot, and "pyq" sits in the Weibo slot.

I'll rename them to qqContentData (with the brief) and weiboContentData (without it). The argument order stays the same, so each slot gets the same data as before. The share-count callback with type "article", the h5 argument, and the trailing true and null also stay as they are. Reordering the arguments would be wrong, because it would change which platform gets the brief. A test should check that the third slot has no brief and the first two do. I still need to look at the showShareDialog overload to confirm its parameter order.